In SetfontActivity, the loop that fills the font list from the "Da Fonts" download folder reads each file name through a separate double field, `added`, cast to int. A plain loop counter already moves in step with it. This is confusing to read and easy to break. The loop should index the list directly while still listing exactly the same fonts, in the same order.

Right now `added` is a class-level double. It is reset to 0 before the loop and incremented at the end of every pass. Each `listmap_f_names.get((int)(added))` call therefore reads the same element the counter `_repeat24` points at. The comment there even says they move together. The field has no other purpose in this class that I know of, though I should check for other uses before deleting it. Keeping two indices that must stay in sync invites a bug: if someone adds a `continue` or moves the increment, `added` drifts from the loop counter. Casting a double to an int index is also just noise. So I'll drop the field and loop with a plain int `i`. That is the same cleanup that FilesActivity's `index` and the other activities are getting.

Everything else stays as it is. That includes the ".ttf"/".otf" substring match, which accepts "x.ttf.bak", and the adapter that is rebuilt on every match. Changing either would alter behavior, and this work is only meant to tidy the loop. A test should confirm that a folder with mixed files yields the same font entries, in order, as before, and that an empty or missing folder still leaves the list empty.